The base module's helper APIs are being renamed, and the search screen is still on the old ones. It uses `addTextWatcher` with `onTextChanged` and `afterTextChanged`, and it uses `BaseConfig.Builder { isShowTitle = false }`. The screen must move to the updated text-watcher helper and config builder so it keeps compiling against the base module. The toolbar should stay hidden, and the clear icon should keep appearing only while the search field has text.

Right now `SearchActivity` builds its config with `BaseConfig.Builder { isShowTitle = false }`. It also attaches a watcher to `mEditSearch` through `addTextWatcher`. The `onTextChanged` block stores the text in `inputStr` and hides `im_clear`, and `afterTextChanged` shows the icon again when `inputStr` is non-empty. The base module's ktx extensions are moving to new names. The watcher DSL becomes `textWatcher`, with `setOnTextChangedListener` and `setAfterTextChangedListener`. Config becomes `BaseConfig.Builder.build { hasToolBar = false }`. Sibling screens such as `SearchDeatilActivity`, `ExchangeDialogFragment`, `PhoneCodeActivity` and `UploadPhoneActivity` are moving the same way, so this file has to follow or it won't compile.

I'll keep this a straight rename and leave the behaviour alone. The logic still relies on onTextChanged running before afterTextChanged for each edit, so `inputStr` holds the latest text when it is read. I'm leaving the `!!` on `inputStr` as it is, and I should confirm the new DSL keeps that callback order. I also need to check that `hasToolBar = false` hides the title bar the way `isShowTitle = false` did. A test or manual check should cover two things: the search page opens with no toolbar, and typing then deleting all the text shows the clear icon and then hides it.